The offline dictionary package download has several reliability problems. A stalled connection can hang a download thread forever, because only the connect phase has a time limit. When a slice resumes, the stream does not reliably advance to the saved position, so bytes can land in the wrong place. After a package finishes and is moved into the download directory, the task and the completion notification still point at the old location, which has been deleted. The progress counter can lose updates when several threads finish at once, and the local file handle is left open. Downloads should complete, resume and report reliably.

Right now `DownloadTask` opens HTTP and HTTPS connections with a 15000 ms `connectTimeout`, but no read timeout. Once a connection is up, a server that stops sending leaves `inputStream.read` blocked with nothing to wake it. The thread never reports success or failure, and the download looks frozen. I'll set `readTimeout` to the same 15000 in both branches of the opener. Then a stall surfaces as an exception, which the existing error path can handle.

The resume logic calls `iStream.skip(slice.getSlice_ppos())` once and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, and over a network stream it often does. The file is then sought to `getSlice_pos()`, so the data written is misaligned. I'll loop until the requested count is consumed. When skip returns 0 or less, I'll fall back to a single `read()`, so the loop always makes progress, and I'll stop if that read hits end of stream. Using `Range` for the resume might look tidier, but this call passes `null` for the range, and I don't want to change what the server is asked for. So skipping locally keeps the request the same.

In the completion branches, the code copies the downloaded file from `addr` to `dest`, deletes `task.packagePath`, and then reports `addr`. In two branches it also sets `task.packagePath = addr`. Both the task and the listener end up holding a path that was just deleted. In each branch I'll point `task.packagePath` at `dest` and pass `dest` to `notifyState`. The middle branch needs care. It sets `task.packagePath = addr` and then computes `dest` in the same download directory, so `dest` may be the same path. Copying a file onto itself and then deleting the source would destroy the package. I'll guard that branch with `dest != task.packagePath` and only copy, delete and reassign when they differ.

In the other top-level branch, where a whole download completes, `addr` starts as `null` and is only filled in when `getPackage_type()` is 0. For other package types it can stay null. I'll initialise it with the same `pathInDir` lookup on the download directory, so a usable path exists whatever the type. I still need to check that the later code for other types doesn't rely on it being null.

`completeSize` is updated by many slice threads with a plain `+=`, which is a read-modify-write race. I'll wrap it in `synchronized(this@DownloadTask)`, which is enough here. The log line after it reads the value without the lock, and that is acceptable for logging. The `RandomAccessFile` is also never closed, both in the early `return` after completion handling and at the end of the normal loop path. I'll call `closeQuietly(file)` in both places. I need to confirm that `closeQuietly` exists and accepts this type, and that the early-return path doesn't reuse `file` later.

Tests should cover these cases. A mock stream whose `skip` returns fewer bytes than asked, or 0, should still end up at the right offset. A server that sends headers and then goes silent should produce a failure notification, not a hang. A completed package should be reported with the destination path, and that file should exist. The path equal to destination case must not delete the file. Concurrent slice completions should sum `completeSize` exactly.